The UI callbacks in app.ui still go through a set of unclear single-letter interfaces (E3.a_2, E3.c_2, E3.e_2) and call each other through methods such as a(), h() and d(). Because of this they cannot be passed to or from ordinary Kotlin code that expects standard function types. The handlers and composables should use and implement the standard Kotlin function types, so the callbacks work together normally without casts.

GuaInputHandler is the click handler for the 排盘 button. Today it implements E3.a_2 through a(). In NUMBER mode with empty input it launches HintTask in scope. In every other case it calls onNavigate.h("gua"). Both onNavigate and onHint are typed E3.c_2, and HintTask, TextBlock, CalendarSheetRecompose, TabContent and the HexagramComposablesKt signatures all use these same ad-hoc types. dateCard even has to cast onCalendarChange to functions.ValueAction before building HomeLambda. The cleanest fix is to switch the whole set over to kotlin.jvm.functions: Function0 for no-argument actions, Function1 for single-value callbacks, Function2 and Function4 for restart blocks and item lambdas, with invoke replacing a, h, d and j. A per-class adapter would only hide the mismatch.

The branching logic has to stay exactly as it is. HintTask is still launched through O3.z_2.o with flag 3, and the result is still kotlin.Unit. Every call site in the same group has to move in lockstep, or the constructors stop matching. Others that build GuaInputHandler probably need a look. A test should check that NUMBER with "" launches the hint and invokes nothing, and that every other combination invokes onNavigate with "gua" exactly once.